The view binding classes and the Epoxy holders look up view IDs through R.ViewIds, for example R.ViewIds.imageView9 and R.ViewIds.iv_folder, when Android's generated resource class puts them under R.id. These references probably don't resolve, which blocks binding or building. Every view-ID reference should point at the standard R.id entries, and the lookup order and the reporting of missing views should stay as they are.

In this folder-item binding, the bind method walks a fixed sequence: imageView9, iv_folder, materialCardView2, tv_file_count, tv_file_count_badge, tv_folder_name. Before each findViewById call it assigns the ID to id, and if the view is null it breaks out of the missingId block so the caller can name the first absent view. The only fault is where the IDs come from. Android places view IDs in R.id, and R.ViewIds is probably not a nested class that aapt generates. I'll swap each qualifier for R.id and leave the casts, the ordering and the break logic alone, because the comment in the code says the order decides which ID appears in the exception.

I could add an alias class called ViewIds to avoid editing every file, but that just moves the non-standard name somewhere else. Renaming the references directly is clearer. The same qualifier appears in the other bindings and in Epoxy holders such as NoEventModel, so I'll change those as well and then search the project for any remaining R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing imageView9 produces an exception naming imageView9, even when later views are missing too.